The question screen's answer display and correct-answer marking can only be reached from inside the activity class. We want the question-loading and answer-click logic moved into separate classes in the same package. Those classes need to reuse this behaviour rather than duplicate it.

In QuestionActivity, showAnswer (which fills an answer layout from a code, body text and correctness flag) and markCorrect (which sets the correct-answer background on the tapped layout and records the result for the question ID) are private. That worked while the loading logic and the click handlers lived inside the activity as inner or anonymous code. The plan is to move them into package-level classes. A background load task needs to call showAnswer for answers A to E after reading the cursor. An answer click listener needs to call markCorrect.

I'll drop private and make both methods package-private final. Final keeps them from being overridden. I'm not making them public, so no other package can reach them. markWrong probably needs the same treatment, and so do the fields the helpers read: questionId, repository, mode, groupId. I still need to check those. A test should pin down that tapping the correct answer still applies the correct background and records the answer for the loaded question.